The file-sending service decides what to do on each transfer event by switching on bare integers such as 4, 8, 512, 1024, 16384 and 1048576. It stamps those same numbers into the status it reports to listeners, and it passes 2054513408 as the request packet type. The activity that receives these statuses repeats the same raw numbers, so nobody can tell what a case means without its log string. A typo would silently send an event to the wrong branch. The codes should be defined once, readably, and shared by every sender and listener, with the wire protocol left exactly as it is.

Right now the message handler in SendService dispatches on msg.what with integer literals. Each branch logs a short Chinese description, sets mTransFileModel.status to the same literal, and calls the callback. Some branches also stop the service or start the send thread. The request packet built through SocketDataPackage.RequestPackage gets the literal 2054513408 as its type. The values used are 4, 8, 32, 64, 512, 1024, 2048, 4096, 8192, 16384, 32768, 65536, 131072, 262144, 524288 and 1048576. They are all powers of two, so they look like single-bit flags. Nothing in the service says which code is which except the log line next to it.

The real cost is duplication across files. The activity listening through TcpSocketTranSportFileArr has its own switch on model.status. It spells out 4, 8, 64, 4096, 1024 and 32768 again. Its comment says a combined or unlisted value falls to default and is ignored without any JS event. So a mismatched number would not fail loudly; the event would just vanish. The producer and the consumer need to refer to one definition.

I'll point every case label and every status assignment at named constants on SocketUntil, for example CONNECT_SEREVICE_SUCCES, AGREE_RECEIVE, FINISH_RECEIVE_ONE, DEVICE_ABORT and PTYPE_FQUEST. SocketUntil already sits in the com.socket.client package, next to SendService and TransFileModel. I still need to check whether these constants exist there already or have to be declared, and whether their spellings are final. An enum might look cleaner, but status is an int on TransFileModel and msg.what is an int, so an enum would force conversions at every boundary. Named int constants keep the wire values and the field types untouched.

Two constraints follow from using these names in switch labels. First, the constants must be static final ints with constant initializers, or the case labels will not compile. Second, each one must equal the literal it replaces exactly. That includes the 8192 resume case, which reads a byte offset from msg.obj, and the 4 connect case, which reads the socket id from msg.obj. Two constants that accidentally share a value would show up as a duplicate-label compile error. That is a useful check, but it won't catch a constant that silently has the wrong value.

The same cleanup applies elsewhere. The listening activity needs to import SocketUntil and switch on the same names. SocketClient's parsers size their scratch buffers with literals. The length and type fields are 4 bytes, the code field is 24 and the date field is 256. Those sizes should come from named length constants too, such as PTYPE_LENGTH, RTYPE_LENGTH, STYPE_LENGTH, MAXUNLEN and MAXFNLEN, still equal to 4, 4, 4, 24 and 256. Some 4-byte fields in those parsers, like size, fileindex and filenum, have no obvious constant, and I'll leave them as they are. Whatever produces msg.what for the handler probably also uses literals, and it should be moved to the same names in the same pass.

A test should pin each constant to its numeric value. That includes 2054513408 for the request type and the buffer lengths, so the protocol cannot drift. It should also feed the handler one message per code and assert that the callback receives a TransFileModel with the expected status, fileName and index. It should also assert that the request package built for a known file has the same type bytes as before.